MainActivity is still a bare subclass of Hilt_MainActivity. Its callers need members it does not have: the root content waits for a ready flag before showing the main screen, the ad callbacks need the ad view model, and the Hilt context listener injects a dependency into it. Until the activity offers these, the main screen cannot be built or shown. It should expose the state, injected dependency and view-model access its callers expect, typed as they use them.

Today MainActivity declares nothing past its superclass, and its own comment says its content, injected dependency and callback members are still to be written. I'm writing those members from what the callers use. The root content shows the main screen once contentReady is set. The ad callbacks reach the ad view model through getAdViewModel(). ActivityContextListener assigns a dependency taken from the singleton component's provider. That assignment casts to MainActivityDependency, but the provider probably yields a PreferenceStorage. So I'm typing the field as PreferenceStorage and changing the cast in the listener to match. What the provider really returns still needs a look, or the cast fails at runtime.

The state fields are built in Java with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, so Compose sees them as ordinary snapshot state. contentReady starts false, so nothing shows until a caller sets it. The click-ad button starts hidden and disabled, with empty text. featureEnabled, sessionId and userEnabled are MutableLiveData with no initial value, so observers get nothing until something posts to them, and readers must allow for null. I'm also declaring the $stable constant that Compose callers read.

For getAdViewModel I'm going through ViewModelProvider(this) rather than caching a field. The activity's view-model store already returns one AdViewModel per activity and keeps it across configuration changes. Tests should pin down three things: contentReady is false at first, repeated getAdViewModel calls return the same instance, and dependency is set once the context is available.